The view binding classes, including the scheduled user row binding, depend on an unclear helper, android.support.v4.media.g_2.l, for child view lookups. Some also implement a non-standard ViewBinding interface. They should use the standard AndroidX view binding library, so the bindings read clearly and behave consistently across the app.

Right now ScheduledUserItemBinding imports a ViewBinding interface from a bare viewbinding package. It resolves avatar, creator_icon and name by calling g_2.l(rootView, id). The lookups run in order. The first one that comes back null breaks out of the missingId block, so only that id is reported. Sibling bindings such as UserImageCardRoundBinding and UiItemStoreOrderBinding have the same pattern, and some of them implement o4.a_2 instead. I want every binding on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById.

For this file I change the interface import and replace the three lookup calls. The casts, the null checks, the order and the report-only-the-first-missing-id behaviour all stay as they are. The other binding files and ProfileBinding get the same treatment. The build probably needs the AndroidX viewbinding dependency on the classpath, and that still needs a check. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing a later view still names only the first missing id.